The sign-in avatar view refers to each of the sixteen avatar body parts by a bare number from 0 to 15. Examples are "13" for the backdrop, "2" for hair back, and "15" for the basic body. These numbers appear in the layer loop, the hair color swap, every per-part switch, the backdrop-for-saving code, and the mood change. Readers have to rely on comments to know which number is which, and a mistyped index fails silently. The view should name body parts in a readable, shared way, while keeping exactly the current drawing and coloring behavior.

Today the view treats the body part as a plain int index. The drawing loop runs i from 0 while i is below 16 and redraws every layer. Index 15 is special-cased: the basic body is loaded from a bundled resource and recolored with the face color read from key 0 of parseStylesColor. Hair back (2) takes the color stored under hair front (1), and hair front takes the color stored under hair back. This swap happens twice, once in the synchronous path of drawAvatar and once in the async task keyed on mBodyPart. Four switches map each index to a default file name, a default int color, a default hex string, and an ImageView. The backdrop-for-saving code hardcodes 13 about ten times, and the mood change hardcodes 3 and 4 for eyes and mouth.

The trouble is that the meaning of each number lives only in comments and in the order of the switch cases. The hair swap is the clearest case. Reading "position == 2, get(1)" tells you nothing unless you already know the layout. A slip from 13 to 14 in the backdrop block would compile and quietly draw the speech layer's defaults.

I want to use the named body-part constants on the avatar part model class, LBAvatarPart. It probably already defines them, so only an import is needed here, but I still need to check that each one exists and what value it holds. The alternative of private constants inside this view would leave the model and the view free to disagree. An enum is also a poor fit. Integer indexes are the keys of parseStylesColor, mParseStylesId and avatarStylesId, and they are passed straight into these helpers, so an enum would force changes in callers well beyond this view.

One hard constraint comes from the switches. Case labels need compile-time constants, so the values must be static final ints with literal initializers, not values computed at runtime. The loop bound needs a total-count constant equal to 16. If that constant counted only the styled parts and left out the basic body, the loop would stop short, and part 15 would never be drawn.

The values must match the old literals exactly. Face is 0, hair front 1, hair back 2, then eyes, mouth, nose, facial, cheeks, specs, accessory, top, bottom, shoes, backdrop 13, speech 14 and basic body 15. Otherwise the data keyed in the maps would be read under the wrong part. Map lookups such as parseStylesColor.get(BODY_PART_FACE) autobox the int as before, so the keys do not change. The hair swap must keep its crossed direction in both places: back reads front's color, and front reads back's. The mood change must still write eyes and mouth ids into the caller's map. The default branches and all colors and file names stay untouched, and nothing outside this class needs editing if the constants already exist.

A test should pin down each constant's numeric value against the old index, and that the total count is 16. It should also cover a render of a non-default avatar. That render should check that the basic body is tinted with the face color, that the two hair layers come out with swapped colors, and that the backdrop drawn for saving uses the candidate id only when the backdrop itself is the part being changed.